On touch release, the game's pointer-release callback gets raw screen coordinates, while `BaseCanvas.releaseX` and `releaseY` hold values scaled to the game's logical resolution. On any scaled display, release handlers act on the wrong spot. The callback should receive the same scaled coordinates that are stored.

In the ACTION_UP branch, `game.onPointerReleased` is called first, with `Math.round(event.getX())` and `Math.round(event.getY())`. The values are then stored into `BaseCanvas.releaseX`/`releaseY` and, under a condition, divided by `MainCanvas.scaleX`/`scaleY`. The callback therefore sees physical pixels, and the stored fields hold logical coordinates. The comment even records this inconsistency. Any game code that hit-tests on release probably expects logical coordinates and misses targets whenever the scale is not 1.

The simplest fix is to move the callback until after the scaling block and pass it `BaseCanvas.releaseX` and `releaseY`. There is then one source of truth, and the scaling logic is not duplicated. When the scaling condition is false, the values are just the rounded raw ones, as before. I also update the comment to say the callback gets the scaled values. Calls to `onPointerReleased` from other touch paths probably need a look for the same mismatch. A test should use a non-unit scale and check that the callback arguments equal the stored `releaseX`/`releaseY`.